In the filter screen, ticking a value under the NPS_ADD product filter does not select the products linked to that value. The selection comes back empty or wrong, so filtering by a product filter criterion has no effect. Ticking such a value should select exactly the products tied to that criterion, just as the exhibitor-category filter already selects its linked exhibitors. A test should cover this. For example, ticking "Best sellers", which has one product, should leave that product's id as the pending selection for the filter entry.

When a value is tapped, the code runs a query for the rows linked to that value and replaces selectedUids with one column read from the returned cursor. For NPS_ADD it queries ProductContract.buildFilterCriteriaUri(uid) with ProductContract.PROJECTION and the selection "filterCriteria_id=?", then reads the "uid" column. That selection names a column that belongs to the link between products and filter criteria, not to the product rows. Querying the product table with it probably either matches nothing or never reaches the join, so selectedUids is not filled with the linked products.

My fix is to query the cross-reference table directly. I will use ProductFilterCriteriaXProductContract.CONTENT_URI with its own PROJECTION, keep the selection "filterCriteria_id=?", and read "product_id" from each row. That returns the product ids for the criterion without needing a product-side URI that knows about the join. I could instead fix buildFilterCriteriaUri or the product provider's handling of it, but the link table already holds exactly the mapping I need. Before relying on it, I still need to check that the contract's projection includes product_id and filterCriteria_id, and that the provider routes CONTENT_URI with this selection. I also need the import. The comment in the EXH_PCT branch lists which column each key reads, so I will add that NPS_ADD reads "product_id".

Only a cursor with rows replaces selectedUids, so an empty result keeps the previous selection, and that behaviour stays the same. The test should tick the first checkbox in the exhibitor filter list after "Best sellers" with "1 Products" appears. It should then assert that the fm9 entry's pendingConnections is exactly the list ["pd1"].